The new-customer screen misbehaves around location. If the user refuses the location permission, it asks again straight away, in a loop, instead of waiting for the next tap on add. A late location fix can also open the form more than once. The location provider keeps running after the screen closes. Each tap should ask at most once, the form should open once, and location updates should stop with the screen.

Today onRequestPermissionsResult calls checkLocation whenever the request code is LOCATION_PERMISSION_ID, whatever the result. The comment says this is on purpose, so a denial goes straight into a new request and the user is stuck being asked again. I'll call checkLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. After a refusal, nothing happens until the user taps add again. The length check covers an empty result, which Android gives when the request is interrupted. In the location callback, isWaitingForPermission stays true after the form opens, so a second fix would call startFormActivity again. I'll clear the flag before starting the form. I'll also add onDestroy so a non-null provider is stopped and stops sending updates to a finished activity.

Tests should pin two things. First, after a fix, no further activity is started beyond the one Form. Second, with the permission denied and a PERMISSION_DENIED result sent to onRequestPermissionsResult with code 1001, the last requested permission is the same object as before, meaning no new request was made.